Error handling in InputActivity compares and throws MathException error types as bare numbers such as 0, 3, 4 and 5. Nobody can tell which error is meant without looking up the numbering. The code should name each error type so that its intent is readable and it stays correct if the codes change.

In InputActivity, the catch around getSuffix lets error types 0, 3 and 5 through and rethrows anything else. The screen-consistency check throws MathException(4) when isTheSame fails. Its comment says "Error types 0, 3 and 5", which tells a reader nothing. Bare numbers like these appear across the MathProcessor classes, onActionListener and Number. From the other call sites I can tell that 0 means a math error, 3 overflow, 4 an unknown error and 5 no input. I will use MathException's named constants ME_MATH_ERROR, ME_OVER_FLOW, ME_UNKNOW_ERROR and ME_NO_INPUT in their place. The ME_UNKNOW_ERROR spelling is odd, but callers have to use that name.

This is a pure rename. The set of tolerated types and the thrown type must map to exactly the same integers, so behaviour does not change. I will rewrite the comment in terms of the constants. Every other raw-number use across the project should switch together so that no literal is left behind. A test should check that an empty input, which raises ME_NO_INPUT, is still tolerated, and that an unrelated type such as ME_INPUT_ERROR is still rethrown.